The repository class that merges the remote and local book purchase sources is called BookPurchasesRepository2. The name says nothing about what the class does, and it reads like a leftover copy of BookPurchasesRepository. Anyone reading the use cases or their factories has to open the class to learn that it combines the two sources. The class should carry a descriptive name across the domain layer and the dependency wiring, and purchase loading, observing and buying should behave exactly as before.

BookPurchaseManagerFactory provides LoadObservablePurchaseUseCase. It holds a Provider of BookPurchasesRepository2 alongside providers for BookPurchaseMapper and CoroutineDispatcher. Its create and newInstance methods also take the repository type, and newInstance passes the three values to the use case constructor in order: repository, mapper, dispatcher. In the component, that repository is built from two BookPurchasesRepository instances, the remote provider and the local one. So the class is really a combined repository, and "2" hides that. I am renaming it to CombinedBookPurchasesRepository. I am not adding a wrapper or a typealias, because a new name on top of the old one would keep the confusing name alive.

A rename of a type injected by Dagger touches every reference. The Kotlin use cases need new imports and constructor parameter types: LoadPurchasesUseCase, LoadObservablePurchaseUseCase and PurchaseBookUseCase. The Java factories BookPurchaseStoreFactory, BookPurchaseManagerFactory and BookPurchaseProcessorFactory need the same change in their fields, constructors, create and newInstance. DaggerAppComponent must construct the renamed class. I am leaving the field bookPurchasesRepository2Provider as it is for now, since it is only an internal name. The repository class itself also has to be renamed, and that change is not part of the files listed here. Any other reference across the project still needs a look before this compiles.

In this factory the parameter names and the order stay the same. Only the type changes, so the constructor call keeps matching. Behaviour should not change at all. A test should build LoadObservablePurchaseUseCase through BookPurchaseManagerFactory with a CombinedBookPurchasesRepository, and it should confirm that the component graph still resolves and emits purchases.